In the page-detail timer class, each of the three one-shot comment timers (gallery, detail web view, video/multi) guards itself with a local flag named `cancelled` or `cancelled2`. The names describe stopping a timer, not what the flag records: that the comment download has already been requested. Worse, the detail-page flag `cancelled` hides the class's own `cancelled` parameter, so a reader can't tell which one a check uses. Please give these flags one name that says what they mean, and keep the comments in step. Behaviour must not change.

Each of the three blocks works the same way. When the page at `position` is the current item and comments are not yet downloaded, it creates a `CountDownTimer(600000,100)`. On a tick where the local flag is still false, it calls `İndirici.yorumlarıİndir`, sets the flag to true and calls `cancel()`. The gallery block does this on the first tick. The detail block waits until `postType0WebView` has alpha 1f and is VISIBLE. The video/multi block waits until the `detaylarViewPager` has translationY 0f and alpha 1f. The flag exists so the download runs only once, even if another tick arrives after `cancel()`.

The trouble is the naming. `cancelled2` reads like a second cancel switch, when it really means "comments requested". The detail block is worse. Its local `var cancelled = false` has the same name as the constructor parameter `cancelled: Ref.BooleanRef`, which probably controls the outer timer's lifetime. Inside that inner timer, `!cancelled` refers to the local Boolean because it hides the parameter. That is easy to misread as a check on the class-level cancellation, and it invites a later edit that reaches for `cancelled.element` and hits a type error, or silently picks up the wrong variable.

I'll rename all three flags to `yorumlarİstendi` ("comments requested"), in keeping with the Turkish names around them such as `yorumlarİndirildi` and `videoYorumuİndirmeEmiriVerildi`. Using one name for three flags is fine because each is declared inside its own `if` block and captured only by its own anonymous timer, so they never clash. I'm choosing a rename over restructuring, for example sharing a helper for "fetch comments once when a condition holds", because the conditions and calls differ between the blocks. The request is for readability with identical behaviour, and a helper would change the code's shape and risk a change in timing.

The gallery block has a comment that names `cancelled2`, so it has to say `yorumlarİstendi` as well, or it will point at a name that no longer exists. The detail block's comment about setting the local flag before `cancel()` doesn't name the variable, so it can stay as it is. The companion work elsewhere does similar renames, such as `vasıtaIndex` to `previewIndex` and `child2` to `rowView`, so this fits a wider pass on naming.

The main edge case is resolution after the rename. In the detail block, `cancelled` will no longer be hidden inside that `if`, so any bare `cancelled` left in that scope would now resolve to the `Ref.BooleanRef` and most likely fail to compile. I need to rename every use: the declaration, the check in `onTick` and the assignment. I also need to confirm that no code later in the same block meant the local one. The gallery and video blocks don't have this hiding problem, but the same rule of renaming every use applies to them.

Nothing should change at run time, so a test should check that behaviour is the same as before. Each comment timer should call `yorumlarıİndir` exactly once, even when ticks arrive after it is satisfied. The gallery page should fetch on the first tick. The detail page should not fetch until the web view is at alpha 1 and VISIBLE. The video page should wait until the pager is at translationY 0 and alpha 1. The outer `cancelled` reference should keep working as it did.